The runtime permission helper in the chat module only works from a support FragmentActivity, because it asks through a hidden fragment, so plain Activity screens cannot use it. It also misreads an interrupted request: when Android reports the answer with empty permission and result arrays, the helper tells the caller that permission was granted, even though the person never answered. The helper should work from any Activity and treat an interrupted request as still waiting. The caller should hear granted, denied or never-ask-again only once the person has actually answered.

Today PermissionHelper holds a FragmentActivity. When some permissions are missing, it finds or adds a headless RequestFragment with commitNow, stores the callback on it, and calls the fragment's requestPermissions. The fragment's onRequestPermissionsResult takes the callback and clears it. It sorts each refused permission into denied or never-ask-again depending on whether a rationale would still be shown. It then calls onNeverAskAgain, onDenied or onGranted.

There are two problems. The fragment approach needs the support fragment machinery, so a plain Activity cannot be passed in at all. The result handling is also wrong when the system cancels a request and delivers empty arrays. The callback is cleared first, the loop runs zero times, both lists stay empty, and the code falls through to onGranted. A cancelled request therefore looks like a grant, and the real answer that may follow finds no callback left.

I'll drop the fragment and ask through ActivityCompat.requestPermissions on the activity itself. The answer then arrives in the activity's own onRequestPermissionsResult, so the helper needs a way to find the waiting request from there. I'll keep a static map from activity to the waiting helper, which stores its callback, plus a static onRequestPermissionsResult(activity, requestCode, permissions, grantResults) that activities forward to. That method returns early when the request code is not ours, when nothing is waiting for that activity, or when grantResults is empty. In the empty case it leaves the entry in place so a later real answer still reaches the caller. Only a real answer removes the entry and dispatches, using ActivityCompat.shouldShowRequestPermissionRationale for the never-ask-again split. Keeping a fragment but guarding only the empty case would fix the false grant, but it would not open the helper to plain activities. Going through the activity also avoids committing a fragment transaction at request time.

The cost is that every activity using the helper must forward its result callback. NetActivity overrides onRequestPermissionsResult, calls super, then hands off to PermissionHelper. Other screens that construct the helper still need a look, to check they inherit from NetActivity or forward the result themselves. FragmentActivity callers still compile, since the constructor now takes Activity. One more thing needs a look: the request code of 1 is now at activity level rather than scoped to a fragment, so it could clash with other permission requests the same activity makes with that code. A second request from the same activity before the first is answered replaces the waiting entry, so only the newer callback hears back.

A Robolectric test should cover all outcomes on a plain Activity. With everything already granted, onGranted fires immediately with no request. A request answered with all grants calls onGranted. A refusal where the rationale is still shown calls onDenied with that permission. A refusal without a rationale calls onNeverAskAgain. Delivering empty arrays first must fire nothing, and the real answer afterwards must still reach the callback exactly once. A result with another request code must be ignored.